The tracker and period screens call DateUtils through several different names for the same few operations. Getting the current timestamp, parsing a timestamp into a Calendar, and formatting a Calendar back each go by different names from screen to screen. That makes the date code hard to follow and easy to misuse. Every caller should use one consistent set of DateUtils names.

In this discharge tracker fragment, onSelected seeds an empty timeStamp with DateUtils.currentTimeStamp(). The time picker parses the stored timestamp with DateUtils.parseCalendar, changes the hour and minute, and writes the value back with DateUtils.formatTimeStamp. It does this only when the result is strictly later than two months ago and strictly earlier than now. Other screens do the same jobs under getCurrentTimeStamp, toCalendar, toTimeStamp and formatDate. Some also read dateLength and timeStartIndex as properties where other screens call them as functions. I am settling on now(), parseDate, formatCalendar and function-style dateLength()/timeStartIndex(), and moving every caller to those names. I am not keeping aliases, because leaving old names in place would keep the inconsistency.

Here I only swap the names. The strict bounds check, the toast shown on a rejected time, and the !! dereference of timeStamp stay as they are. The rest of the project probably still calls the old names, so I need to search the whole project until nothing references them. A test should check that a picked time within the window round-trips through parseDate and formatCalendar unchanged, and that now() produces a string that parseDate accepts.